The local EJB interfaces for prices, texts, buckets and saving all take the same second argument, the entity model whose data is used. Each interface gives it a different, misleading name: entity manager name, xml string, or client id. Price and text lookup by identifier are meant to share one call shape but name their parameters differently. The signatures should use consistent, accurate names so callers pass the right values.

Every method in PricesLocal takes sessionUID and then a string called entityManagerName, and the interface comment repeats that wording. The sibling interfaces give the same argument other names: xmlString in SaveManagerLocal and getDataForClientId in BucketsLocal. It is one concept under several labels. getEntityPricesByIdentifier is the worst case. Its fourth and sixth parameters are named entityType and domain. TextsLocal.getTextsByIdentifier claims the same call shape, but there those slots are named identifier and domain, with domainId in the third slot. I want the second argument called entityModelIdentifier everywhere. I also want both by-identifier lookups to read identifier, entityIdentifier, Context, searchString, and the PricesLocal comment to say "entity model" to match.

I am only renaming parameters. I am not adding a parameter object or changing types, because Java binds arguments by position, so existing callers keep compiling and nothing changes at runtime. Before settling on entityIdentifier and searchString, I still need to check that the implementations really use those slots that way. Otherwise the new names would mislead as much as the old ones. The implementing beans and any @param tags probably need the same renames, or they will drift from the interfaces. No behaviour is meant to change, so the test is that the project still builds and the existing price, text and bucket calls still pass.